SessionStore exposes the same "app active" toggle under three names: setAppActive, setEnabled and setFlag. Screens such as the speech-to-text and dictionary voice search screens each use a different alias, so it is hard to see that they all change one piece of state. Callers should use one clearly named method, and the duplicate aliases should go.

Right now SessionStore.setFlag and setEnabled are one-line wrappers that just forward to setAppActive, which sets isAppActive. SpeakToTextActivity calls setFlag(false) in onBackPressed, in onPause and where the input is cleared, and setFlag(true) in onDestroy. DictionaryVoiceSearch calls setEnabled from its click, scroll, result, back and destroy paths. The names suggest different meanings for the same field. Removing the aliases and pointing every caller at setAppActive, passing the same boolean in the same place, keeps behaviour identical and makes the shared state obvious. I choose that over keeping one alias, because setAppActive says what it actually changes.

Once the two wrappers are gone, any caller still using them fails to compile. That makes the compiler the check, but I still need to search the whole project, including any Java callers, for setFlag and setEnabled on SessionStore. I also need to make sure no unrelated setEnabled call, such as View.setEnabled, gets renamed by mistake. For a test, I would assert that isAppActive ends up true after onDestroy and false after onPause or back, in both activities.